On the product detail screen, reloading the product details can start a second countdown while an earlier one still runs, so the timer display can flicker or show wrong values. Separately, tapping the commit button before the product data has loaded can crash or misbehave. Both should be handled gracefully.

When mix details arrive, the code sets up the text and then, going by the end-time comment, starts a countdown through downDayTimeUtil. Nothing stops an earlier instance first. A refresh or repeated load probably creates a new countdown while the old one keeps ticking and writing to the same views. The simplest fix is to cancel any existing downDayTimeUtil right before the new one is set up, checking for null because the first load has none yet. It is also worth checking that the activity cancels it in onDestroy. In go2Commit, the code builds the order bundle from the intent extras and likely reads fields from binding.getModel(). If the user taps before the model is bound, that read is null. Returning early is enough; I do not want to show an error for a tap that comes too early.

A test should load details twice and confirm that only one countdown drives the display. It should also call go2Commit with no model bound and confirm that nothing crashes and no navigation happens.